The session module's factory for NotificationViewModel no longer builds: the view model now lives in the `notification` package and its constructor takes the repository before the account preferences. The factory must match that so the session scope can still provide notifications.

Today the factory imports NotificationViewModel from `notifications` and calls it with the AccountPreferences first and the ISageHRRepository second. The class has moved to `notification`, and its constructor now takes the repository first, so both the import and the call are broken. Both dependencies are plain `p1.get()` lookups with distinct types. Since the two types are unrelated, a wrong order fails to compile rather than silently swapping values. The fix is to update the import and pass repository, then appStorage. The Goals factory gets the same treatment with its new package, which suggests a wider reordering across view models, so other factories probably need a look too.

The inline comment still says the order is storage then repository. After this fix it is wrong and should be corrected in a follow-up so it does not mislead. The lookups themselves need no change. A test should resolve NotificationViewModel from a session scope that holds both dependencies and check that construction succeeds.